The card screen activity calls the drawer toggle, support action bar, fragment manager, local broadcasts and lock-screen fragment through short, unclear member names (g, o().u(), ft.f, frag.I and the like). The same is true for several app listener classes, and the same names recur in Home and Login. Nobody can tell what onCreate, setDrawerLocked, the MPIN flow or onBackPressed actually do without tracing each call. I want this screen written against the normal, readable AndroidX and app APIs, with drawer, toolbar, back-press and MPIN behaviour unchanged, so it can be maintained and reviewed.

Right now MyCardActivity holds its drawer toggle as androidx.appcompat.app.g and wires it up with drawerLayout.a(...) and d(). It sets up the toolbar through q(toolbar), o().u() and o().q(false), and locks the drawer by calling drawerToggle.b(false) and assigning drawerToggle.h. It builds fragment transactions by hand with new androidx.fragment.app.a(fm), f(...) and h(). onBackPressed relies on drawerLayout.o(), d(), F() and S(). Each call does something ordinary, but the names hide what that is, and the Home and Login activities repeat the same opaque calls.

I read each call from its context and give it the standard name. The toggle becomes ActionBarDrawerToggle, attached with addDrawerListener and syncState. Its constructor takes 0 for both description resources, and I note in a comment that the toolbar keeps its default description. q(toolbar) becomes setSupportActionBar, and the two action bar calls become setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). The night-mode call becomes AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), the same change I make in Login. Broadcast registration goes through LocalBroadcastManager.getInstance(...).registerReceiver. Fragment swaps use beginTransaction, replace and commit. The back press checks isDrawerOpen(GravityCompat.START) and closeDrawer, and uses getBackStackEntryCount and popBackStack, matching what I do in Home. showHomeFragment's o().z() becomes invalidateOptionsMenu().

In setDrawerLocked I replace the raw field write drawerToggle.h with setToolbarNavigationClickListener. I keep the listenerAdded guard, so repeated lock calls still install ActionClickView only once. Unlocking still clears the listener with null. The order of setDisplayHomeAsUpEnabled and setDrawerIndicatorEnabled stays as it is in each branch. I am not adding a "fix" here. The point is that the same calls run under honest names.

The app's own classes get the same treatment. z0 becomes ActionClickListener2. The expand and child listeners become GroupExpandListener and MenuClickListener, the MPIN OTP callback becomes MpinResponseCallback, and the verify button uses OtpVerifyListener. In the lock-screen flow the fragment becomes LockScreenFragment, with leftClickListener, encodedPin, listener, config, applyConfig and callbacks in place of I, E, B, F, u and A. The config object becomes LockScreenConfig. lockCallback becomes TaskCallbackDispatcher with kind 24. That dispatcher casts target to MyCardActivity in c(pin) and q(), so passing this with 24 has to stay exactly as it is. Login uses kind 23 with the same class. I also add a DEFAULT_CODE constant of 0. Some names I leave alone for now: pinCallback as androidx.appcompat.app.b0, binding as androidx.work.impl.model.i, the dialog.i helpers and the builder fields. Those still need a separate look.

Other code has to follow the renames. Home's drawer toggle and its menu collections need updating, and so do its back press and the razorpay listener, which becomes PaymentResultListener with onPaymentError and onPaymentSuccess. Login's night-mode call and listeners change too, and every renamed class and field has to exist under its new name before this compiles. I also need to check that other callers of the old lock-screen fields, or of androidx.work.impl.model.f, are probably migrated in the same pass.

A test should pin down the behaviour I am promising to keep. Locking the drawer disables the indicator, shows up-navigation and installs one navigation listener, and unlocking reverses all of that. A back press closes an open drawer first, then pops the back stack and restores the black toolbar, then falls through to the home logic. When validating a PIN, the stored "code" reaches the lock fragment and the pin callback is attached. Creating an MPIN through the kind-24 callback stores the code and starts the OTP request.